On the login screen, the email check, login and registration requests keep running after the screen goes away. If someone leaves or rotates the screen mid-request, the reply still arrives and tries to show an error dialog, move on to the registration step or load the profile on a screen that no longer exists. That can crash the app or act on a dead screen. These replies should be dropped once the login screen is gone.

Right now the submit handler subscribes to loginViewModel.checkEmail or loginViewModel.login, and the registration handler subscribes to loginViewModel.register. Each keeps the returned subscription nowhere. Nothing cancels these streams when the fragment is destroyed. A late result then calls showErrorDialog, showRegistrationConfirm, analyticsCallback or loadProfileAndProceed on a fragment that may already be detached. The cause is plain: the subscriptions are not tied to the fragment's lifecycle.

I plan to pass each of the three subscriptions to addDisposable. I take this to be the BaseFragment helper that disposes them when the view goes away, though I should confirm when it disposes. This fits better than keeping separate fields or checking isAdded inside each callback, because it uses the cleanup the base class already provides, and those checks would still leave the request running. One edge case: a disposed request never clears busy. That does no harm, since the fragment is gone. I also need to check that loadProfileAndProceed manages its own subscription the same way. From reading it, the arrival of the profile probably clears busy too, so I will fix the busy doc comment to list that path along with showErrorDialog and showRegistrationConfirm.

A test should start a login or registration with a backend that answers late, destroy the fragment before the answer, and check that no dialog, confirmation or profile load follows. It should also check that a normal, undisturbed login still proceeds.